The config task supplier no longer matches the APIs it calls. The APK info manager, environment config, data-center storage, raw data source, service-client factory and service-govern database have all changed shape, so this file fails to build. The supplier's kind 0 also still refers to the activity-embedding component provider, which the sibling suppliers no longer use. I want every remaining kind to do the same job against the current APIs, and kind 0 dropped, so the startup tasks build and run again. Environment 2 should still use its own base URL.

Today several branches of ConfigTaskSupplier2.invoke call a member that has since been renamed or reshaped. Kind 1 builds CloudRequestApi through ServiceClient.createService. It reads EnvConfigManager.baseUrl when env is 2 and uses the fixed public endpoint otherwise, and it passes ConfigLambdaHandler(0) as a positional argument. Kind 3 wires ValteVexStorage.observer, checks dataCenter.canUpdate() and calls storage.save with rawDataSource.versionCode. Kind 4 calls ApkInfoManager.loadApkInfos with a context from AppContextHolder. Kind 7 goes through ServiceGovernDatabase.HELPER. Kind 0 calls SafeActivityEmbeddingComponentProvider.n(). The other suppliers in this package are dropping their kind 0 branches too, so I remove it here rather than look for a replacement.

The fix is to follow each API to its new form and keep the behaviour the same. The env-2 URL now comes from EnvConfigManager.testBaseUrl. createService seems to take its handler as a trailing function now, so I wrap ConfigLambdaHandler(0) in a lambda that forwards its argument. That builds a new handler on each call, which is probably harmless if it holds no state, but I should check. The storage hook becomes saveCallback. The update guard reads the isNeedUpdate property. The save goes through saveAllDataWithVersion with rawDataSource.getVersionCode(), and that version is still what lets the next update be skipped. The database is reached through ServiceGovernDatabase.getInstance(). ApkInfoManager now lives in the storage package. Its load step becomes getInstance(), with no context passed. I expect loading now happens inside the singleton, but that needs a look, because kind 4 would otherwise only fetch the instance and never trigger a load. With that, the AppContextHolder import goes away.

Removing kind 0 changes what invoke returns for that value. It falls to whatever the when does for unmatched kinds. I need to confirm that no caller still builds ConfigTaskSupplier2 with kind 0, since the comment notes that a mistyped kind quietly yields a string. The synchronized block on the freshly created data center, the log calls and the transform-or-fail path stay as they are. Only the names on the guard and the save change.

Tests should cover kind 1 for both cases: env 2 resolves to testBaseUrl, and any other env resolves to the fixed endpoint. Kind 3 should skip the update when isNeedUpdate is false. Otherwise it should save the transformed data tagged with the raw source's version code. Kind 7 should return the dao from the singleton database. Kind 4 should leave APK info available after it runs.